The model classes map JSON keys through an annotation imported as com.google.a.a.c_2 and written as @c_2(a = "..."). Neither name says what it does. They should use Gson's standard field-naming annotation, and the @a_2 marker should use Gson's Expose, so readers can see how each field is parsed. The JSON keys themselves must not change.

Today CloudGetDeletedResponse maps its fields with @c_2(a = "..."). Its data field uses the key "data". Inside the nested Data class, multimedia, photos and notes use keys of the same names, and CloudDeletedItemList maps list to "list". The name c_2 and its attribute a are unclear to anyone reading the models. The same pattern repeats across response and request classes such as ToDoItem, NotifyTo and InviteViaEmailRequest, where a_2 is also used. I am replacing these with com.google.gson.annotations.SerializedName, passing the key directly, and with Expose. I am doing this in every model class rather than keeping a wrapper alias, so there is one clear convention. Every key string has to stay exactly as it is, including "_id", "message_id" and "notificationId". Otherwise the JSON would silently stop mapping to the fields. Unannotated fields like notesList and totalCount are left as they are.

Once no class imports the old annotations anymore, they can probably be removed. A test should parse a sample deleted-items payload and check that multimedia, photos and notes lists fill as before. It should also check that missing sections still give the empty default lists.